When TElDecryptedPopAttribute loads its value, the middle field (the algorithm identifier) is not type-checked. A malformed field there is only caught later, if it is caught at all, and not with the usual "Control attribute values is corrupted" error. That field should be rejected up front when it is not a SEQUENCE, as the first and last fields already are.

The loader now checks three things on SubCT: that it has exactly three fields, that field 0 is a primitive INTEGER (0x02), and that field 2 is a primitive OCTET STRING (0x04). Field 1 is then parsed as an algorithm identifier without any check of its type. A primitive tag or a wrong tag there probably fails later in the algorithm-identifier parsing, or in a cast, with a less clear error. The fix is to add one more condition to the existing guard: field 1 must pass checkType with 0x30 and constructed set to true. That fits the pattern the guard already uses, and the error stays EElCertificateRequestError. The comment needs updating to match.

The sibling attribute loaders (publish trust anchors, encrypted POP) get the same tightening for their unchecked fields, so all three stay consistent. Tests should cover a middle field that is primitive or not a SEQUENCE and confirm it raises the corrupted-value error. They should also confirm that a valid value written by saveToBuffer still loads.